The talk view needs test coverage for two cases, and they should be made to work if they don't already. First, when a signed-in member opens another member's talk that is not public, the screen should tell them it is a secret post ("비밀글입니다."), close with its dedicated result code, and leave the talk's view count untouched. Second, a visitor who is not signed in and taps the recommend button should be taken to sign-in. After a successful sign-in, their recommendation should go through without a second tap. Both cases are easy to break quietly when the talk view is reworked.

Today the talk view tests cover secret viewing by a logged-in member and the secret button, but nothing covers a talk whose publicyn is "N" being opened by someone other than its writer. Nothing covers the recommend button pressed while logged out either. Both depend on how TalkView reacts to server state. The first depends on the talk head it loads. The second depends on the result that comes back from the sign-in screen. A regression in either would go unnoticed.

For the private talk, I set up a viewer and a separate writer, add a talk and flip its publicyn to "N". Then I open it through the feed intent the way the list would, and wait for a toast. The test pins down four things. The toast text is "비밀글입니다.". The activity is finishing. The result code is 0xF2, so the calling list can react to it. The talk's viewcount stays 0. That last check matters because a view counted before the visibility check would leak information and skew counts. I assert the exact text and code rather than only that the screen closes.

For the logged-out like, I start the backend and grant permissions without logging in, then open the talk and tap imageview_recommend_button. The next started-for-result activity should be MyBlogSignIn, with the login request code TalkView uses, and no like should have been recorded yet. To stand in for the sign-in screen, I save the login and set the "settings.session" flag in the "com.torrivex.hithere" preferences. Then I deliver RESULT_OK back to the activity. The view should then issue the like opcode "00001122", and the talk's likes should contain the new member. Driving the result through receiveResult is better than launching the real sign-in activity. It keeps the test about TalkView's resume logic, not about the sign-in form. Checking that likes is empty before the result guards against a like being sent anonymously.

The second test needs MyBlogSignIn imported. They probably also need TalkView to expose its login request code and to remember the pending like across the sign-in round trip. Whether it already does still needs a look. If it doesn't, TalkView has to change alongside these tests.